The view binding classes resolve their layout and view ids through the oddly named scrollToSelectedIcon.AppResources nested classes instead of the app's generated R class. This is confusing, and it ties the bindings to an unrelated holder. The bindings should use the standard R.layout and R.id references from the generated resources package, so they read like ordinary binding code and follow the real resource definitions.

Today ProgressBinding inflates its layout through scrollToSelectedIcon.AppResources.LayoutResources.progress. In bind it looks up progressBar and messageText through scrollToSelectedIcon.AppResources.IdResources. It is unclear why resource ids go through that holder. The other bindings (DrawerNavigationBinding, CoordinatorToolbarBinding, LinearImageBinding, LinearSingleButtonBinding, LinearButtonsBinding, ConstraintImageButtonBinding) do the same thing. I will import app.generated.R and switch each reference to R.layout.x or R.id.x, keeping the same names. I could keep the holder and only rename it, but the generated R class is what the resource system actually produces, so going through an intermediary adds nothing.

The behaviour of the bindings should stay as it is. The labelled-break lookup order, the missing-view error built from getResourceName, and the attach-after-inflate step all remain. I still need to check that R really defines fields like progress, drawerNavigation, coordinatorToolbar and compatImage under exactly these names. I also need to find any remaining users of the old holder in files I have not yet touched. A test should inflate each binding and check that every field comes back non-null. It should also drop a required child and check that the error names the right id, for example compatImage rather than imageView.